The draft-order entities rely on ObjectBox's bytecode transformer to set up their relations and store reference. Without that transformer, storing and querying draft orders with their positions and sums fails. The entities should work without it, so drafts can be saved, found by id and removed as before.

Right now OrderDbModel declares `positions` and `sums` as `lateinit` ToMany backlinks to "order". Nothing in the Kotlin code initialises them. The position and sum entities have the same gap: their `order` ToOne carries a comment saying the bytecode transformer sets it up in the constructor. Without the transformer those fields are never assigned, so the first touch throws. There is also no `__boxStore` field for ObjectBox to attach the store to, and relations probably cannot resolve lazily without it. I'll do by hand what the transformer would do. Each relation gets initialised eagerly with `ToMany(this, OrderDbModel_.positions)` or `ToOne(this, ..._.order)`. Each entity gets a `@Transient @JvmField __boxStore: BoxStore?`.

I use `@JvmField` so the generated cursors and the Java test reach plain fields and not accessors. I'm not moving this into the data-class constructor, because the relations belong in the class body. A test should store an order, a position and a sum, then check:
- the order is found by its `id` and has one position,
- the link query from position to order works,
- the draft can be removed.